CombatView's combat code is hard to read because of terse or numbered local and field names. The UI handler is a bare `h`. The two background canvases are `canvas` and `canvas1`. The two health-update messages are `msg` and `msg1`, and `runCombat` keeps a throwaway thread variable. Someone following the worker-to-UI message flow has to keep decoding what each name stands for. Please rename these so each name says its role, and tidy the thread start. Combat behaviour, message codes, timing and drawing must stay exactly as they are.

CombatView runs its combat animation on a worker thread that starts in `runCombat`. Every UI change goes through a Handler field named `h`, which is bound to the thread that builds the view. The worker sends codes -9/-19 for attacker firing, -8/-18 for defender firing, -7/-6 for the defender and attacker health updates, and -5 to end the combat. After most sends it calls `UIUtils.waitForEmptyQueue(h, code)` and then `h.removeMessages(code)`. The one-letter `h` shows up nineteen times in `run()`, and in that block it is easy to confuse with a height or a loop variable. Renaming the field to `handler` makes each step of the send/wait/remove pattern read as what it is.

In the same spirit, the two health messages in `run()` are named `msg` and `msg1`. They differ only in that one carries the defender's remaining count in `arg1` under code -7, and the other carries the attacker's under -6. I'll call them `defenderHealthMsg` and `attackerHealthMsg`. The `BackgroundView` constructor has a similar problem: it draws `R.drawable.backcombat` onto `leftBack` through `canvas` and onto `rightBack` through `canvas1`, then mirrors `rightBack` with `Util.flipBitmapHorizontally`. Naming these `leftCanvas` and `rightCanvas` ties each canvas to its bitmap. In `runCombat`, the local `t` exists only so that `start()` can be called on it. `new Thread(this).start()` does the same thing in one line, and each call still starts a new thread.

One alternative is to go further and replace the negative message codes with named constants, or to pull the send/wait/remove triple into a helper method. That would change more lines than the readability fix needs. It would also make this more than a rename, and I'd have to re-check the ordering of `attackerFiring = false` and `defenderFiring = false` around the sends. So I'll keep to pure renames and leave the codes, the sleeps (`FIRING_SPEED` and `FIRING_SPEED * 2`) and the control flow as they are.

Renaming a field has reach beyond this file. `h` has package-level default visibility, so another class in the package could refer to `combatView.h`. Before renaming I need to search the project for such uses and update them. If none exist, the rename stays local. The Javadoc on `runCombat` says UI changes go through `h`, so it needs to name `handler` instead. The `-5` send guarded by `notifyWhenDone` also has to switch, along with every `waitForEmptyQueue` and `removeMessages` call. If I miss a reference that is in scope, the code won't compile. Missing a comment would just leave it stale.

There are a few edge cases to watch. `msg` and `msg1` live in different scopes inside the try block, so the new names shouldn't collide with anything there. I need to confirm that no other local in `run()` is already called `handler` or `defenderHealthMsg`. `canvas` in the constructor may shadow nothing today, but `leftCanvas` and `rightCanvas` also need a collision check. The exception path, which ends the sequence without notifying `mainWindow`, is untouched.

The behaviour is meant to be unchanged, so testing is about regression. A combat should still show the attacker firing frames and then the defender firing frames in reverse order. Health counts should update via -7 and -6, and `endCombat` should run through -5 only when `notifyWhenDone` is true and nothing threw. A clean build, plus one watched combat in each direction, covers the renames.